When a salesperson texts a staff member, attaches a trade appraisal, and leaves, the draft is saved. Reopening that draft should bring back both the message text and the attached appraisal, shown in the attachment list where it can be seen and removed.

The staff texting flow lets someone pick a colleague, type a message and attach items such as a trade appraisal. Pressing back saves a draft, and the drafts screen lets them reopen it. Nothing currently pins down that a reopened draft still carries its appraisal. If only the text were restored, the salesperson might send numbers without the appraisal that backs them, and would not know it had gone missing. I am adding an end-to-end test in CommunicationTest rather than a unit check, because the failure would sit in the round trip: save on back, list in the drafts view, restore into the compose screen.

The test logs in as Alex, picks Morgan Lee through rl_staff, types a message and attaches "TRADE APPRAISAL", then presses back. It then reopens Morgan Lee, opens drafts and selects the message by its text. It checks that fragment_sms_content_text holds the same text and that fragment_sms_attachment_list contains an item reading "Trade Appraisal". The attachment picker label and the list label differ in case, so I match each exactly as shown. If the restore path does not yet rebuild the attachment list, that code still needs a look.